The voice-actor sheet opened from a show's cast is only tested in its "Known for" state, with none of the actor's other shows on the user's list. Nothing checks that adding one of those shows while the sheet is open updates it, with the count changing and the show moving under "On your list". That live-update path needs test coverage so it does not regress silently.

Right now the test `aVoiceActorOfTheCastShowsTheShowsTheyVoiceIn` opens a show, taps "Cast", waits for "Aki Mori", and taps her to load the staff page into the sheet. It checks for "Not in any other show on your list", "KNOWN FOR" and "Sousou", then taps "Sousou" and asserts the sheet is gone because "KNOWN FOR" has disappeared. That covers only the case where none of her shows are on the list. The branch the comments call SeasonListLambda kind 2, where shows on the list are counted and grouped under "On your list", is never reached. Neither is the sheet's reaction to a change in the list while it is open.

I'll keep the activity in a local variable so I can call `upsert` with a `MediaListEntry` for Sousou, id 7002, status "WATCHING", while the sheet is still open. Then I wait for "ON YOUR LIST" and assert the texts include "In 1 show on your list", "ON YOUR LIST" and "Sousou", and no longer include "KNOWN FOR". The check that the sheet closes has to look for "ON YOUR LIST" instead, because "KNOWN FOR" is already gone by then and would pass whether or not the sheet closed. Whether upsert reaches the sheet without a manual looper idle probably depends on `waitFor` polling; I expect it does.